The app-start run on Robolectric prints the visible text and saves one picture, of the screen it lands on. That picture shows only the first tab, and only the part that fits on screen. Anything further down a tab's page, and every other tab, never gets looked at. I want the same run to also save a picture of each tab's whole page, including the part below the fold, as the user sees it after tapping that tab. Then layout problems on any tab show up without stepping through the app by hand.

Right now the run starts the launcher activity and lets the splash finish. It collects the visible texts from the root view, draws the root into an ARGB_8888 bitmap sized to the root and writes it to target/start-screen.png. It then presses Back to check the rating dialog. The drawing code sits inline in the test method, so each new picture would mean copying the bitmap, canvas and stream code again. I'll move that into a small private helper that takes a view and a path, draws it into a bitmap of at least one pixel each way, writes a PNG and returns the absolute path. The existing "Picture:" line then goes through the same helper and prints the same path as before.

For the tabs I'll find the TabLayout (funnyfra_tablayout) and the ViewPager (funnyfra_viewpager) on the main screen. For each tab I select it and idle the main looper for a second so the pager settles. Selecting the tab rather than calling setCurrentItem on the pager matches the wording "as the user sees it after tapping the tab". The tricky part is picking the right page view. The pager's child order is not reliably its page order, and it keeps neighbouring pages attached. So I'll take the child whose left edge equals getCurrentItem() times the pager width, which is where the pager lays out the current page. This is probably sound, but if a page margin were ever set, the check would stop matching. In that case no picture is written for that tab, which is easy to notice.

To get the whole page and not just the visible window, I'll draw the ScrollView's single child when the page is a ScrollView. That child is measured at its full height, so drawing it into a bitmap of its own size captures the scrolled-off content. Pages that are not ScrollViews get drawn as they are. If a page wraps its scrolling deeper down, it would still be clipped; that needs a look per tab layout.

I'll walk the tabs from the last index down to 0. That way the run ends with the first tab selected again, as the app started. The Back press and the dialog check that follow still see the same screen state they did before. Each file name comes from the tab's text, lowercased, and that text is also printed next to the path. The tabs are known to read things like "FREE", so the names stay simple.

Nothing else in this runner needs to change. The imports grow by ViewPager and ScrollView, and the class comment should mention the per-tab pictures. This is an exploratory runner, not an assertion test. The real check is that one PNG appears per tab and that its height goes past the screen height for any tab with scrolling content. The companion StartTest is where behaviour gets pinned down, such as tapping a tile's word on the second tab opening SelectLoveActivity.